Delayed and time-limited pins in generated step code misbehave. When a step activates, the per-pin flag is set straight away, and the polling block treats a set flag as "already handled" and skips the check. So the delayed action never fires. Separately, the generated jump labels can collide: for example, step 1 / pin 12 and step 11 / pin 2 give the same label, and the sketch then fails to compile. Delayed pins should fire once after their timeout, and every generated label should be unique.

When a step has a delayed or time-limited pin, the activation code stores millis() in mTimeSeconde{step}_delayedAction{i} and then emits bitSet on step{step}delayedActionFlag{i}. The polling block reads that flag first: if bitRead is true, it jumps to CHECK_CLIENT_STEP…, bypassing the elapsed-time comparison. Only the NEXT_ path, taken once the difference reaches value, emits bitSet on the flag afterwards. So the flag plainly means "action done". Setting it at activation marks the action as finished before it has run. The fix is to emit bitClear at activation so each entry into the step re-arms the timer. The nearby comment also needs to say "clear" so it matches the code.

The second problem is label naming. "CHECK_CLIENT_STEP" + stepIndex + j is plain string concatenation in Java, so the step and pin digits run together and the result is ambiguous. A duplicate C label is a hard compile error, not a subtle runtime bug. I'll put an underscore between the two numbers, in the same style as the NEXT_{step}_delayedAction{j} labels that are already unambiguous. The two goto statements and the label definition have to change together, or the jumps point at a label that doesn't exist. I'll search the rest of the generator for any other place that builds CHECK_CLIENT_STEP names, to be sure nothing else depends on the old form.

Tests should check three things. First, the activation output for a delayed pin contains bitClear and no bitSet on that pin's flag. Second, generating step 1 with pin 12 alongside step 11 with pin 2 gives distinct CHECK_CLIENT_STEP labels. Third, every goto target in the output matches a label that is actually defined.